Several activity-result handlers compare the result code against a bare -1 and rely on comments to explain that this means RESULT_OK. The magic number hides intent and invites mistakes. Each success check should name the platform's OK constant directly so it reads clearly. Behaviour should not change.

In IndexedCallback.onActivityResult the ActivityResult's code is compared with -1, and a comment notes that -1 is Activity.RESULT_OK. Only on that code does the handler read the intent's "url" extra. Cancelled results, missing data, and null or empty urls are ignored. The literal is correct, but the comment is the only place that says what it means, and the same pattern repeats across many handlers. I will compare against Activity.RESULT_OK instead. That needs an import of android.app.Activity, and then the comment can drop the "-1 is" note and keep only the line about what gets ignored.

RESULT_OK is -1, so this is a pure readability change and every branch keeps its current behaviour. I am not adding a local constant or helper, because the framework constant already says exactly what is meant. The other result handlers need the same treatment: Kotlin and Java callbacks, BrowserTabsResultHandler, the settings lock handler, and MainActivity, which can use the inherited RESULT_OK without an import. A test should confirm two things: RESULT_OK with a non-empty url is still handled, and RESULT_CANCELED or a null intent still does nothing.